The exam test does not reach the exam the way a user does. It signs in by calling the auth view model directly, marks the user as logged in through preferences, and then starts the exam screen from an intent it builds itself, with a hand-made course and the "can take exam" extra forced on. Every button is pressed with performClick, which works even on a view nobody could touch. I want the test to open course 1, tap its "take exam" entry and follow the screen that opens, and I want every press to fail if a real finger could not make it.

Right now `takeExam` gets the signed-in user through `GlobalContext.get().get<AuthViewModel>().signInUser`, calls `savePreferenceIsLoggedIn(true)` inside `runBlocking`, and launches main. It then builds an `Intent` for `ExamActivity` with a `CourseSyllabus` whose fields are typed into the test, plus `CAN_TAKE_EXAM_KEY` set to true. So the test proves that the exam screen works when it gets those extras. It does not prove that the syllabus builds that row, that the row's label shows, or that tapping it sends those extras. Worst of all, the test decides for itself that the user may take the exam, and that is the decision the app should be making.

The presses have the same weakness. `performClick()` calls the click listener straight away. It doesn't matter whether the view is attached, visible, laid out with a size, or covered by something else. On the start button, the next-question button, the answer rows and the save-review button, it can pass while the real screen would stop a user.

For navigation I'll use the shared course steps that the quiz test now uses: open course 1 the way a user would, then tap the view whose text is `label_take_exam_course` under the main window's decor view. After that I take `shadowOf(main).nextStartedActivity` through `AppStart.waitFor`, because the start may not happen at once. I assert that its component is `ExamActivity` and open that exact intent. I won't rebuild the intent myself, because the whole point is to run whatever extras the app really puts in it. Going back to the old hand-written intent with a tap added on the exam screen would keep the faked eligibility, so I won't do that.

For presses I'll switch every `performClick` in this file to `AppStart.tap`, which acts like a finger pressing and lifting on a view that must have a width and a height. The certificates, study tab, create account and quiz tests get the same switch, so all of them hold to one standard. With the hand-made intent and direct sign-in gone, the imports for `Intent`, `SyllabusFragment`, `CourseSyllabus`, `AppPreferences`, `AuthViewModel`, `runBlocking`, `GlobalContext` and `RuntimeEnvironment` become unused and come out. `Shadows.shadowOf` comes in.

There are edge cases. Eligibility now comes from the app and the backend, so course 1's syllabus for the demo user has to show the take-exam row and mark it as takeable. If the exam opens with the wrong flag, the start screen check for three questions should fail, and it should. The answer rows come out of a `RecyclerView`, and a tap needs them laid out with a size. The phone-sized `@Config` at the top of the file already exists for the summary list, and it should probably also cover the answer list, though I still need to check that on the longest question. Tapping an answer row also has to reach the row's own listener, not just a child view. The `waitFor` that finds the row by its trimmed text stays, and the row it returns is what gets tapped.

The test should pin down four things: the take-exam entry really starts `ExamActivity`; the start screen announces three questions; answering in order through real taps reaches the summary; and for the review path, tapping save finishes the activity and stores a single review with the expected values. If any of these views can't be tapped, the test should fail there, not pass quietly.